Our API call sites get their ApiRepositories instance through an opaque helper, b_2.m, which takes AppClientManager.Companion, the class, and a stray "create(...)" string. This is hard to read and trace. Each call site should ask AppClientManager for the repository directly, with the requests themselves unchanged.

In MyProfileLinkListener, the profile update first shows the wait dialog. It then builds its call by passing AppClientManager.Companion, ApiRepositories::class.java and the literal "create(...)" to b_2.m. It casts the result to ApiRepositories and calls putUpdateMemberInfoAPI with the name, introduction, phone number and the other fields. What b_2.m does is unclear. The string is probably only a message for a null check. The helper just hides a plain create call. I'll call AppClientManager.create(ApiRepositories::class.java) instead and keep the cast and every argument as they are. The comment about mainLink falling back to the request object's default still holds, because that behaviour is untouched.

The same pattern appears in many places: the explore loaders, the itinerary copy, delete and quit actions, swipe refresh, the media view-model extensions and ItinerarySettingConsumer. All of them move together, and their b_2 imports go away. One thing I need to check. This file and ItinerarySettingConsumer spell b_2 fully qualified under the mlkit_vision_barcode package, while the others import it and import AppClientManager from UtilService.ApiService. I have to confirm that the qualified name resolves to the same create. A test should confirm that saving the profile still sends putUpdateMemberInfoAPI with the same fields in the same order.